The text editor reuses file names for the images it renders. Each new editor screen starts its image counter from zero, so a later text overwrites the cache file of an earlier one that may still be in use. Also, dragging on the background-color bar centres the marker using the wrong view's width, so it sits off the touch point. Both should behave correctly.

Today imageCounter is an instance field of TextEditorFragment, and the comment on the save path says so plainly. Each new fragment starts again at 0 and writes "." + imageCounter + ".png" in the cache dir. A second text from a new editor therefore reuses the name of an earlier text's file and replaces it. Making the counter static shares it across every editor in the process, so names keep rising. I prefer this to deleting old files, or to building names from timestamps, because it touches almost nothing. The counter still resets when the process restarts, which I accept, since files from an earlier run are probably not referenced any more. The static field is only touched from UI callbacks, so threading should not be an issue. I'll update the comment to match.

Separately, the background-color touch listener moves iv_bg_color but computes leftMargin from iv_color's width. If the two markers differ in size, the bg marker is off-centre. It should use iv_bg_color.getWidth(). A test should open the text editor twice, save a text each time, and check that the two file names differ.